Logging is split across several Logger classes in different packages, each with its own argument-less entry point (debug, d, log, flush). The statistics dialog uses one of them. We want one shared logger used the same way everywhere, so call sites behave alike and the duplicate loggers can go.

In the disable-statistics handler, DisabledStatisticsDialog imports the Logger from app.resources.logging and calls Logger.debug() with no arguments. Just before that it builds an "enabled:%s" string with String.format and throws the result away. So the log gets, at most, a bare marker for this point in the code and nothing about the enabled value. Other places call d(), log() or flush() on other Logger classes for the same purpose, which is confusing and keeps redundant classes alive. I'm importing the shared logger here and calling its one method that records the caller's location. I'm not reworking the handler's flow: manager.enabled is still set, and the ordering around applyEnabled is unchanged.

Every other caller, including the analytics classes, SlideBase, BaseFragment and the other dialogs, has to move to the same import and call. Until that is done, mixed imports will either fail to compile or leave the old classes in use. Once no references remain, the old Logger classes can probably be deleted, but that needs a look first. A test should confirm that toggling statistics off still sets manager.enabled and leaves the preferences as expected, and that the logging call runs without error.